After the gift metadata is refreshed, whether fetched by version or received from a sync response, gift lookups can still return entries from the previous metadata. Lookups by group and by gift id should always reflect the latest gift metadata once it changes.

The controller keeps two derived maps, giftsByGroup and giftInfoById, alongside giftMetaData. They are probably filled lazily from giftMetaData the first time a group or id is asked for, and nothing empties them when giftMetaData is replaced. That happens in fetchGiftMeta and in the sync-response path guarded by isSyncGift. The result is stale lookups that outlive a version bump. I'll clear both maps wherever giftMetaData is reassigned. In fetchGiftMeta that means right after the assignment. In the sync branch it means before the new metadata is stored. Both paths then drop the old derived data. Rebuilding the maps eagerly is an alternative, but clearing fits the lazy pattern and keeps the change small.

One edge case is a sync response that carries no gift metadata. The maps are still cleared and giftMetaData becomes null, so later lookups should rebuild from nothing and not crash. I still need to check that the code that fills the maps handles a null giftMetaData, and whether the maps are touched from other coroutines in a way that makes clear() racy. A test should fill the maps from version A, swap in version B through each path, and assert that lookups return B's entries.